The playback service is cluttered with throwaway local variables. Intents are assigned to a name only to be broadcast on the next line, a random double is held just to be multiplied, and the playing-state check copies the engine and media player into locals before testing them. These names carry no meaning and make small methods harder to read and review. I want these spots simplified to direct expressions. Behaviour must stay exactly as it is: the same broadcasts in the same order, the same random index range, and the same rules for reporting whether playback is on.

Several methods in this service follow the same pattern. They build a value, store it in a local, and use it once. sendAction, stopEngine's hidden-progress broadcast and the "commit_recent_to_refresh_data" broadcast after the history insert or update each create an Intent, name it, and pass it to sendBroadcast. randomIndex keeps Math.random() in a variable before multiplying it by songIds.length. The playing check is the noisiest. Under playerLock it copies engine into localStreamDownloader and engine.getPlayer() into localMediaPlayer1, then calls engine.getPlayer() again anyway. It stores isPlaying() in bool2 before assigning it to enginePlaying, copies this.mediaPlayer into localMediaPlayer2, and puts the OR result into flag before returning it. The locals add nothing. Since the later calls use the fields rather than the locals, they do not even serve as snapshots.

I plan to inline every one of these. I will keep the structure otherwise. The null checks stay nested and in the same order. The IllegalStateException catch that sets enginePlaying to false stays. The non-short-circuit | between enginePlaying and localPlaying stays, because swapping in || gains nothing and invites questions. In stopEngine the broadcast still goes out first, inside the try and before the engine null check, so it is still sent when engine is null. The randomIndex comment mentions the variable a, so I need to reword it to say Math.random()*4. Its early return of -1 when currentIndex is -1 or only one id remains does not change, and the result stays in 0 to length-1.

One edge case is worth a thought. Inlining engine means the null check reads the field directly, as the later calls already did. Every read already happens under playerLock, and the old code already re-read engine.getPlayer() rather than using its local, so this adds no new exposure. It probably deserves a quick check that nothing assigns engine without holding that lock. StreamDownloader and the fade and music-service classes get the same tidying, with intents passed directly and redundant casts dropped. That work is cosmetic too.

No new tests are strictly needed, but existing coverage should still show the same results. stopEngine should send the hidden-progress broadcast even with a null engine. The history path should send its refresh broadcast after both the insert and the update branch. randomIndex should return -1 with a single id and values below the length otherwise. The playing check should report false when the engine's player throws IllegalStateException and mediaPlayer is null or idle.